Across the goods and spec screens, lookups of views and adapter items still cast the result explicitly, for example `(TextView) convertView.findViewById(...)`. With the current SDK and library these casts add nothing, and lint flags them as redundant. Remove them, along with any imports they leave unused, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `SpecExpandableAdapter`, `getGroupView` and `getChildView` fill their view holders with casts: `(TextView)` and `(ImageView)` for `nameView` and `indicator`, and `(TextView)` and `(CheckBox)` for `nameView` and `checkBox`. `findViewById` is probably generic in the compile SDK, so the type can be inferred from the assignment target and each cast is redundant. I drop the casts and leave the inflation and `setTag`/`getTag` flow as it is. The `(GroupViewHolder)` and `(ChildViewHolder)` casts on `getTag()` have to stay because `getTag()` returns `Object`.

The same cleanup applies to the activities and fragments that call `findViewById`, and to the adapters that pass `helper.getView(...)` into `ImageLoader.loadImage`. Once the casts are gone, the `ImageView` imports in those adapters become unused and should be removed. In `GoodsSelectActivity`, the `(Collection<GoodsEntity>)` cast in `appendGoods` also looks unnecessary, which leaves the `Collection` import unused. If `addData` has overloads, I need to check that the call still resolves to the collection version. There is no runtime change to test. A clean compile and lint run, plus a quick check that the spec lists still inflate and bind, is enough.